On the article detail screen, pressing any key, including volume keys, leaves the page for the home screen or the article list. Only the back key should navigate away, and other keys should behave normally. Going back to the list should also stop stacking a new list on top of the old one each time.

Right now ArticlesDetailActivity.onKeyDown ignores the key code. Every key press builds an intent to HomeActivity when haveOnlyOneArticle is set, otherwise to ArticlesActivity with the "intent_from_articles_detail_page" extra, and it always returns true. So a volume press navigates away and also loses its normal action. I'll return early through super.onKeyDown for any key other than KEYCODE_BACK. That lets the base class handle volume and other keys. The class comment and the method doc need updating to say only back navigates.

For the list case, the detail page was opened on top of an ArticlesActivity. Starting another plain ArticlesActivity adds a second copy each round trip. Adding FLAG_ACTIVITY_CLEAR_TOP closes the existing list and everything above it and rebuilds it, so copies don't pile up. The home case I'll leave alone for now. The test should check that a volume-up press returns false and doesn't finish the activity. It should also check that back starts an intent carrying FLAG_ACTIVITY_CLEAR_TOP.